The event-bus helper is reached under two names. ClassLogoutAty and others use EventBusUtil, while PublicUtils uses AppEventBus. This makes posting and registering inconsistent across the app. All callers should go through one event bus entry point with a single consistent name.

In ClassLogoutAty, the logout path first prunes the checkin publishes with removeCheckinPublishes. It then posts a ClassChangeEvent(999) and a LogoutEvent through EventBusUtil, and calls finish() last. PublicUtils posts its own LogoutEvent through AppEventBus. The push handler, free-call screens and timeline holder all use EventBusUtil. Two names for one facade is the problem. I am settling on com.ralvodor.event.EventBus and moving every caller to it, rather than keeping one of the old names, so that post, register and unregister read the same everywhere.

In this file the change is only the import and the two post calls. The ordering has to stay exactly as it is: outbox pruned, then the class-change event, then the logout event, then finish. The comments depend on that order. Other call sites change the same way. The shared EventBus class probably still needs a check that it exposes static post, register and unregister. A test should confirm that LogoutEvent and ClassChangeEvent still reach subscribers after the publishes are removed.